The landing screen's code refers to its background job queue, its push-messaging client and its analytics client through short, meaningless names such as f_2, b_2, b(...) and a(...). Nobody reading it can tell what gets queued, which messaging client is held, or what event is sent. The other screens that queue work and send analytics have the same problem. The landing screen should use the real library names so it matches those screens. The stored registration id lookup should also be reachable from outside the class. Behaviour must not change.

Today the landing activity stores its job queue in a field of type f_2, imported from com.b.a.a. Both registerUserService and registerLandingService build a fresh f_2 from the application context and a job manager made by JobManagerProvider. Each then queues its job through b(...): TopicsLoader in one, CurrentUserJob tagged "LandingActivity" in the other. The GCM field is typed as com.google.android.gms.b.b_2, and the Mixpanel "Visit" event goes out through a(...). None of these names says what it does. The login, register and quiz-finish screens are being moved to the same readable names, so leaving this screen behind would mix two vocabularies for the same calls.

I am swapping each unclear name for the real library type and method, one for one. f_2 becomes com.path.android.jobqueue.JobManager, and b(...) becomes addJobInBackground. b_2 becomes com.google.android.gms.gcm.GoogleCloudMessaging, and the Mixpanel a(...) becomes track. I keep the construction shape, a new manager wrapping createJobManager's result, exactly as the sibling screens do. Changing how managers are built or shared is a separate concern and could change when jobs run. Each register method still replaces dataManager with a fresh instance, and I am leaving that as it is. The null check on App.getMixpanel() before tracking stays.

I am also dropping the private modifier from getRegistrationId, making it package-visible. Its body still loads prefs and returns the stored "registration_id" or an empty string, so only its visibility changes. The reason is probably so a test or a package neighbour can check the stored-id logic directly. Any caller that relies on this needs a look.

The risk is compile-level rather than logical. The JobManager constructor that takes a context and a job manager must exist, and so must addJobInBackground and track. The other files use the same forms, but the remaining unshown classes still need checking. A test should confirm that getRegistrationId returns an empty string when nothing is stored. It should also confirm that each register method queues exactly one job of the expected type.